The app-open ad callbacks are hard to read and maintain. They extend and override methods with opaque names like i(), j(), k(), and they read error text through a bare field "b". Anyone touching the dismiss, failed-show or showed handling has to guess which callback is which. The code should use the ad library's meaningful callback and error names, and the reset-and-reload behaviour must stay exactly as it is.

Today AppOpenFullScreenCallback extends m.a_2, passes null to super, and overrides i(), j(x1.a_2) and k(). The comments tell me what each one does. i() clears manager.ad and resets showing before the listener runs. j() does the same reset, logs adError.b, calls listener.onAdDismissed() and reloads. k() only logs. The names carry no meaning, so I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text should come from adError.message. I drop the super(null) call. I should confirm FullScreenContentCallback has a usable no-arg constructor. Adding comments alone would leave the callers still writing j(new x1.a_2(...)), so renaming is the real fix.

The bodies stay the same. The order of reset, log, listener and loadAd is what the test relies on. Callers change with this. AppOpenAdManager's RemoteException path now calls onAdFailedToShowFullScreenContent with an ads.AdError. AppOpenAdLoadCallback and the consent-parameter setup get the same renaming. The existing test should invoke onAdFailedToShowFullScreenContent and still see ad null, showing false, and the listener count going from 2 to 3. The log messages keep their current text.